The interface cell editor view models each obtain the loaded cell value stream through a function call. It should be read as a plain property, so that every editor uses the same flow and the call sites read like the neighbouring `configurationFlow`-style properties.

Right now every interface cell editor view model (number, date, rating, button, collaborator, single select, multiline text and others) imports `getLoadedCellValueState` and calls it inside its `combine(...)` alongside flows like `configurationFlow` and `validatorFlow`. That call form suggests the value is rebuilt on each call, and it sits oddly next to the other inputs, which are all properties. I probably want the loaded-state flow defined once, as an extension property `loadedCellValueState` in the interfacecelleditor package, so it reads the same as the other inputs.

I expect this to be a rename at each call site: swap the import and drop the parentheses. The order of arguments in each `combine` stays the same, so the lambda parameters still match. One case to check is editors whose lambda parameter is also named `loadedCellValueState`. Inside the lambda that name shadows the property, which compiles but could confuse readers. I also need to find every other importer so the build does not break. A test should confirm that each `uiStates` still starts in the loading state and emits once the cell value loads.